The project settings page keeps its "makefile project" checkbox in a field called `projectTaype`. The name is misspelled and too vague to say what the control is. Someone reading the selection listener or the dispose code has to work out that this is the makefile toggle that disables the language and pattern combos. I'd like the field renamed so it plainly names the makefile-project checkbox, alongside similar misspelling cleanups elsewhere. Nothing the user sees should change: same label, binding, enable/disable behaviour and disposal.

In `AbstractProjectSettingsPage` the field `projectTaype` holds a `HighTecControl<Button>`. It is created as an SWT.CHECK button labelled from the "makefile.project" property and bound through `bindSWTSelection` to `ProjectSettingsDomainModel.MAKE_FILE_PROJECT_ID`. A selection listener reads its state. When it is checked, the language and proSelectBox combos are disabled and their bound model values are left alone. The same field is disposed along with the other controls at the end of the class. The name is a typo of "projectType", and even spelled right it is misleading, because the widget is a boolean makefile toggle, not a project-type chooser. So I'm renaming it to `makefileProjectButton` rather than just fixing the spelling. That matches the domain model id and the property key it already uses.

The field is private, so every reference lives in this class. Those are the declaration, the creation and alignment call, the binding, the listener registration, the `getSelection()` check inside `widgetSelected`, and the `dispose()` call. All of them have to move together or the class won't compile. The property key, the model id and the combo references stay exactly as they are, so runtime behaviour is unchanged.

The same sweep fixes `incementalBuildAction` in `AbstractBuildTransaction`, which is also a plain identifier rename. There's nothing new to test beyond a successful compile. Any existing check that ticking the makefile box disables both combos, and that unticking re-enables them, should still pass. I'll also search for reflective or string-based uses of the old name, though with a private field there probably aren't any.